The application-side models for advance-claim documents and bank details use different property names from the realm beans and network responses they are copied from and to. The document upload item calls its labels "document info label" and "upload button label". The bank info calls its fields "bank name", "bank channel" and so on. Both the realm beans and the responses use the Lbl-prefixed names. Every mapping therefore pairs mismatched names by hand, and a rename on either side silently breaks it. The application models should use the same Lbl-prefixed names, so each field maps by matching name. The news item mapping signatures should be brought into line at the same time.

Today the document mappings in ApplicationMapperImpl have two sources, AdavanceClaimDocumentRealmBean and AdavanceClaimDocumentResponse. Each takes getLblDocuemntInfo and getLblUploadButton from its source and writes them into DocumentUploadItem through setDocumentInfoLabel and setUploadButtonLabel. The bank mappings work the same way. From both the payment realm bean and the payment response they read getLblBankAccountHolder, getLblBankChannel, getLblBankName, getLblBankFilial and getLblBankAddress, and write them into BankInfo as setBankAccountHolder, setBankChannel and so on. The reverse direction in RealmMapperImpl carries a comment that says the problem outright: the getter names differ from the realm setter names, and nothing links the two. Any rename on one side leaves a pairing that no longer makes sense, or that maps a field into the wrong slot.

I want to remove the mismatch rather than document it better. I will rename the properties on DocumentUploadItem and BankInfo to the Lbl-prefixed names the realm beans and responses already use. Each mapping then becomes a straight name-to-name copy in both directions. I considered renaming the realm and response side to the friendlier names instead. That touches persisted realm field names and the shape of network responses, which probably carries storage and contract consequences. The application models are the cheaper side to move.

One oddity comes along with this: the misspelled "Docuemnt" in getLblDocuemntInfo. I keep the spelling exactly as the realm bean and response have it, so that the names truly match. Fixing the typo on only one side would recreate the mismatch this work removes. Correcting it everywhere belongs in its own change.

With the names aligned, the ApplicationMapperImpl methods call setLblDocuemntInfo, setLblUploadButton and the five setLblBank... setters. RealmMapperImpl reads getLblDocuemntInfo, getLblUploadButton and the getLblBank... getters. The stale comment about unlinked names goes away there, because it no longer holds. The note in the payment realm mapping about matching the response-based mapping still applies and stays. Anything else that calls the old accessors, such as screens or adapters that display these labels, still needs a look, since those call sites would stop compiling.

The news item methods also need attention. newsItemListToNewsItemList and newsItemToApplication currently take the fully qualified it.melvaro.product.bean.network.responses.NewsItem as input. I am changing them to take the plain NewsItem. Which class that resolves to depends on this file's imports, and the ApplicationMapper interface declaration has to match, or the @Override annotations will fail. I need to confirm that the interface and the import agree. I also need to check that the conversion in newsItemToApplication still reads the fields it expects from the input type. The null guards in both methods stay as they are: the list version returns null for a null list, and the single-item version returns null for a null item.

A test should round-trip each structure. It should take a response with distinct values in every label, map it to DocumentUploadItem or BankInfo, then map that into the realm bean and check that every field lands in its own slot. Using distinct values matters for the five bank fields, where a swapped pair would otherwise pass unnoticed. For news, a test should check that a null list maps to null, and that a non-empty list keeps its size and order through newsItemListToNewsItemList.